The UI tests press keys in more than one way. Some go through the emulator's key path, but many call keyPressed directly on a screen object the test grabbed earlier. Those keys skip the route a real key takes, and they can land on a screen that is no longer on top. Each test class also keeps its own copy of small helpers, such as reading the top screen's title, and the copies differ in how they handle a missing title. Every key a test sends should reach the current top screen the way the emulator delivers it, and these helpers should be written once.

Today the tests deliver keys in three ways. In SearchJobsTest the category and hotspot screens are driven by calling keyPressed on a local Display2 reference taken from ScreenNavigator.peek() before the keys are sent. One test wraps a single call in asKey on a MenuScreen from top(). RouteJobsTest's choose() calls keyPressed on the MenuScreen it just selected a row in. MapJobsTest has a private arrow() that calls keyPressed on the peeked screen, but not through asKey. Besides that one call, only RunningApp.keys() and menu() go through asKey. asKey probably hands the work to the thread the emulator uses for input, so the direct calls run on the test thread instead. They can race with the app's own work or skip whatever asKey does around a key.

The second problem is the captured reference. After a select key opens a group or list, the next DOWN or select should go to whatever screen is now on top. A stale local variable may not be that screen. I want one static helper in RunningApp that takes a key code, looks up ScreenNavigator.peek() at the moment of the press, and calls keyPressed on it inside asKey. keys() can then call it for each character, and menu() can use it for its DOWN and select presses, so every path shares one implementation.

I keep calls like categories.getKeyCode(Canvas.DOWN) and hotspots.getKeyCode(...) on the local reference. That only maps a game action to a code, so it doesn't matter which Display2 answers. The local variables stay where tests still check phase or primaryPopup.visible. In RouteJobsTest the form is peeked before the select key, and the test then checks that its popup is not visible, so the check still refers to the form. MapJobsTest's negative arrow codes pass straight through as codes. Its assertions on map.position come right after each key, and asKey probably waits for the key to finish, but that needs a look.

The title helper is duplicated. SearchJobsTest's copy returns null when titleLabel is null, while RouteJobsTest's copy dereferences titleLabel directly and would throw instead. I move the null-tolerant version into RunningApp as a static title() and import it statically in both test classes. For RouteJobsTest that is a small behaviour change: a missing title now fails an assertion rather than throwing a NullPointerException, which gives a clearer failure.

No new test is needed, since this is test infrastructure. The existing tests should still pass unchanged: the category and hotspot walks reach the same phase strings, the hotspot link still adds a platform request, the map pans by step and returns to ownLat and ownLon, and awaitTitle still sees the expected titles. SearchJobsTest needs key and title added to its static imports and its private title() removed. RouteJobsTest and MapJobsTest need their imports updated and their private helpers removed.